The BT-task note dialog in DiskDirInfoFragment uses ConfirmDialog2 setter names that don't match the names the dialog's other callers now use for content text and button labels. This breaks the build, or risks it. Callers should agree with the dialog's current API so the confirmation still shows its note and Cancel button.

In DiskDirInfoFragment, the BT-task confirmation builds a ConfirmDialog2 and hides its title by passing 8 to setTitleVisibility. It sets the note text with setMessage and the cancel label with setNegativeText. Elsewhere, callers are moving to one naming scheme. String content goes through setContentText, resource content through setContentRes, and string button labels through setLeftButtonText and setRightButtonText. Resource labels use the Res variants. setMessage and setNegativeText probably no longer exist, or are being dropped, so this call site has to follow.

Both values here are already strings from activity.getString, so the text-taking variants fit: setContentText for the note and setLeftButtonText for cancel. I could switch to the Res variants and pass the resource IDs directly. That would also work, but keeping the strings is the smaller change. The listener wiring and the title handling stay as they are. A check should confirm the dialog shows the create_bt_task_note text with a left cancel button, and that the listener still fires. I should also search for any remaining old setter calls.